The finish-book dialog helper no longer builds against the current APIs. The rounded-corner call on the finish layout, the reads of the book's page count and page end position, and the next-book list's click callback all fail. Fix the helper so it compiles again and behaves exactly as before: the same corner rounding, the same end-of-book thresholds, and the same next-book selection.

Right now the helper calls `setCornersRadius` on `bookFinishLayout`. On tablets it passes all four corners, and otherwise it passes two rounded corners and two zero corners. The layout's method is probably named `setCornerRadii` now, with the same argument order, so I only rename the call and leave the radii and the tablet/non-tablet split as they are. The book is read through property syntax (`documentPagesCount`, `pageEndPosition`), but the project probably exposes these only as `getDocumentPagesCount()` and `getPageEndPosition()` methods. So I switch to those calls and keep the conditions character for character. The end-of-book check stays "page number >= page count − offset and page count > 10". `shouldShowFinishDialog` stays "not a guide, not already finished, and page end >= maxReadPosition − 1".

The `NextBookListAdapter` click callback now probably has three parameters, and the middle one is the `BookInfo`. I take that one and ignore the other two, so `onSelectNextBook` still gets the selected book. I should check the adapter's signature to confirm the order rather than guess. Other classes in the codebase are moving from separate listener classes to inline lambdas in the same pass, but this file only needs its calls realigned. Tests should pin down both page thresholds at their exact edges, including a book of exactly 10 pages. They should also check that tapping a next-book item passes the matching `BookInfo` to the listener.